The edit-completed-workout screen no longer matches the shared Compose components it uses. The image preview, the text data for dialog buttons, and the delete/go-back confirmation dialog are still called with parameter names these components no longer accept, so the screen fails to build. Callers elsewhere are being moved to the same names. The screen needs to work again with the same behaviour: the same preview and the same dialog layout, styling and dismiss handling.

This fragment calls FullScreenPreview with uiItems, startIndex and onClose. It builds TextUIData with a data argument for the "go back" and "delete" labels. It passes AppDialog containerSize, centerPadding, subTitle, subTitleStyle, containerColor, footerUiItems and onDismiss. Other callers of AppDialog, such as the subscription recommendation and exit confirmation dialogs, now use dialogWeight, paddingValues, message, messageStyle, buttonDataList and a shared set of AppUi.Button and TextUIData names (data, text, style, color). So the shared API has settled on one naming, and this file is left on old names. I could add deprecated overloads in the component files, but every other caller is already being moved, so aliases would just keep the mismatch alive.

I rename the arguments one to one and change nothing else. FullScreenPreview takes previewUiItems and onDismiss. TextUIData takes text. AppDialog takes dialogWeight, paddingValues, message, messageStyle, backgroundDialogColor, buttonDataList and onDismissListener. The values stay the same: 0.8f, centerPadding, subTitle, backgroundColor, uiItems, and viewModel.closeDialog() for dismiss. shape, title and titleStyle keep their names. I still need to check the other argument names in these calls and any other callers in the project. A compile check covers most of this. A UI test should confirm that dismissing the dialog still calls closeDialog and that closing the preview still runs onCloseImagePreview.